The User model's field names do not match what the fields hold, and the profile sync code inherits the confusion. The sync task decides whether to persist the remote profile by comparing a field called `city` that actually carries the user's language. It treats `roles` as the list of club ids, and it sends Crashlytics a "TIMEZONE" value read from `bio`. This makes the sync logic hard to read and easy to break. Rename the fields so each name matches its content, and keep sync, Crashlytics and stored-profile behaviour exactly as it is today.

Right now the sync task reconciles the local and remote profile through fields whose names say something else. Crashlytics gets "TIMEZONE" from `remoteUser.bio` and "LANGUAGE" from `remoteUser.city`. On a first sync, the remote user goes through `persistUser` when `city` differs from `LocaleHelper.getSupportedLocale().getLanguage()`. Otherwise it falls through to `ProfileWriter.saveProfile` at the end. With a local user present, a `city` mismatch also returns through `persistUser`. If `city` matches, the code compares `roles`. When local changes have to win, it copies `tags`, `timeZone`, `phoneNumber` and `postalCode` onto the remote user. `ProfilePersister` confirms what these fields really are: it stores `profile.city` as "profile.language", `timeZone` as the birthdate, and `trainerId` as total minutes. `UserRepositoryImpl` sends them to the API in `UserProfileParams` order.

The cause is that the names on `User` drifted away from the data the constructor puts into them. Nothing is behaviourally wrong, but every reader has to carry a private translation table. A future edit that trusts the names would compare or save the wrong thing. The sync task's comments repeat the wrong vocabulary, including "localUser.city must be non-null here".

I considered fixing only the comments, or adding accessors with the right names next to the old fields. Both leave two names for one value, and the misleading one stays available. Renaming the fields in `User` and its constructor parameters, then following the compiler through every use, gives one name per value. Here `city` becomes `language`, `roles` becomes `clubIds`, `tags` becomes `selectedBodyMetrics`, `timeZone` becomes `birthday`, `phoneNumber` becomes `avatar` with `setAvatar`, `postalCode` becomes `contentLanguage`, and `bio` becomes `timezone`. The Crashlytics keys, pref keys and request params stay the same. Only the identifiers behind them change, so the stored and sent values should be identical.

The risky part is name reuse. `city` still exists after the rename, but it now holds what `backgroundImageUrl` held. Any use of `city` I miss will still compile and quietly read the wrong value, so I need to search for every `.city` use rather than rely on compile errors. The same kind of shift happens for first name, last name and full name in `ProfilePersister`. The sync logic itself must not move. The null assumption is now on `localUser.language`. The roles comparison stays order-sensitive on `clubIds`. `setAvatar` is still the only setter that also moves `updatedAt`, and the explicit `updateTimestamp` calls stay where they are. I update the class comment and the inline comments to say "language" so the documentation matches the code.

Besides this file, the rename reaches `User`, `ProfilePersister`, `UserRepositoryImpl`, and probably the JSON mapping and any test fixtures that build `User` positionally. The constructor argument order needs a careful look, because a swapped pair of Strings would compile without any warning.

Tests should pin down the sync branches. First, a first sync where `language` differs from the supported locale goes through `persistUser`, and one where it matches is saved directly. Second, with a local user present, a language mismatch persists the remote user before roles are checked, and reordered `clubIds` count as a change. Third, the merged user carries the local birthday, avatar, content language and body metrics. I would also check that the persisted prefs for "profile.language", "profile.birthdate", totals and names keep the same values as before for a fixed input user.